In the places listing screen, the click handler that opens a place's detail screen builds its intent extras through throwaway local variables that only hold the key strings. This adds noise to a small handler. It should pass the "place_name" and "place_id" extras directly, with the same behavior.

When a listing row is clicked, the handler creates an Intent for SearcyInfoPlaceDetailActivity. It puts the TextView's text under "place_name" and the view's tag under "place_id", then starts the activity. The key strings are first stored in the locals const_place_name and const_place_id, each used once. The names look like constants but are just method-local Strings, which is misleading and adds nothing. Inlining the literals keeps the keys identical, so the detail activity receives exactly the same extras. The existing comment already documents both keys next to the calls.

A shared static constant, used by both sender and receiver, would be the sturdier option. That would mean touching the detail activity as well, and this cleanup is meant to stay inside this handler. The casts and values are unchanged. A test only needs to confirm that clicking a row still delivers the name and tag under those two keys.